When a face whose style was saved leaves the camera view and comes back, the saved look is not reliably restored. In real use the detector first puts in an unrecognised placeholder for the returning face, and only afterwards is the user recognised with their saved row. At that point the saved beauty and makeup are skipped, and the chosen style itself is never restored. A returning face should get its full saved style back: beauty levels, makeup, the style and its strength. This should work along the real detection path, not only after the cache has been wiped.

In FilterConfigHelper.updateFilterMap, the saved config (configBean.beauty and configBean.makeup) is applied only inside the branch that creates a fresh parameter and puts it into filterMap under the tracking id. Our test for this hides the gap. It calls clearCacheFilterMap, so the map is empty and that branch runs. On a device, a face that comes back probably already has an entry that buildParams made from the detection frame before the user was recognised. The "new parameter" branch is then skipped and the saved style never lands. Even when it does run, it restores warp levels and makeup but not the style id, the style object or the style progress. So getStyle2 for the face would not report the saved style.

I will move the restore out of the creation branch so it also applies to an existing placeholder. It should also set the style id, the style from BeautyStyleMapper, and the stored style progress for the user. I could simply restore whenever a configBean is present. But then every later recognition would probably overwrite edits the user makes live. So I gate it on !parameter.isFaceDetectComplete(), meaning it applies only while the face is not yet fully recognised. I still need to confirm where that flag gets set, to be sure the restore runs exactly once per appearance. As before, an empty beauty field means nothing is restored.

The test should follow the real sequence instead of clearing the cache. First buildParams runs with a frame that has no faces, so the face is dropped. Then buildParams runs with one SingleFaceInfo, so a placeholder appears. Then updateFilterMap runs with the user and the saved row. That needs a small helper that wraps faces in an MMCVInfo with a VideoInfo. Besides the eye size and lipstick checks, the test should assert that getStyle2("face-1") equals BeautyStyleMapper's style for "girly".